The shared activity base and app-context holder used across our modules have a renamed API: a new setup hook name, a different property name for the view model, and a function-style accessor for the application context. The order draft detail screen still uses the old names, so it no longer builds against them. Please bring this screen onto the current API without changing what it does. Loading an existing or default draft, the save and back dirty-checks, creating or copying a draft, and the copy-success toast must all work as before.

Right now OrderDraftDetailActivity extends ActivityHolder2 and overrides initView for its setup. That setup tracks the page, hands draftSeq to the view model, builds the save button, and wires the toolbar. It then fetches either the draft by sequence or the default draft, and observes items, changedPositionLive, btnState, canEdit and isPaidLive. Every view-model access goes through a property called vm. The copy toast reads the string through AppContextHolder.appContext. The base layer now exposes a different surface. The setup hook is onBindingReady, the view model is reached as viewModel, and the application context comes from AppContextHolder.getAppContext(). The old names are what stop this file from compiling.

Other screens are moving the same way. ConversationActivity now overrides onBindingReady and uses getAppContext(). The new SearchMsgActivity reads viewModel inside onBindingReady. So I am adapting to the base API as it now stands. I am not adding compatibility aliases in the base. Keeping an initView shim or a vm alias there would leave two names for one thing, and the other call sites are already dropping the old ones.

Most of the work is a mechanical rename inside this file. initView becomes onBindingReady. Each vm becomes viewModel: the draftOrderSeq assignment, the dirty checks in the toolbar left-icon callback and in onBackPressed, the fetchDraft/fetchDefaultDraft branch, the five observeOnActivity sources, and draftOrderCreate plus invoiceUrlLive in createDraftOrder. The toast string then reads through AppContextHolder.getAppContext(). The comment on the save button says it stays hidden until vm.canEdit emits true, so I update that as well, or it will point at a name that no longer exists.

One spot needs care. createDraftOrder is an extension function on ActivityHolder2<OrderActivityOrderDraftDetailBinding, OrderDraftDetailVM>, not a plain member. It reaches viewModel and binding through that receiver type, so the base has to expose viewModel with visibility an extension can reach. That is probably true, since binding already works this way, but I still need to check. SearchMsgActivity also calls super.onBindingReady() before its own setup. The override here never called super under the old hook, so I need to see whether the base now does work in onBindingReady that this screen would skip. If it does, I add the super call at the top. If the base hook is empty, I leave it out to keep behaviour identical.

Runtime behaviour should not change. The order of operations inside setup stays as it is. draftSeq still chooses between fetchDraft with an adapter refresh and fetchDefaultDraft. The back arrow and system back still share the dirty check that shows showCancelEditDialog. On copy, a missing invoice URL still copies an empty string and still shows the success toast. I also need to confirm the renamed hook runs at the same point in the lifecycle that initView did. It must run after binding is inflated and after this class's onCreate has read the extras, since draftSeq has to be set before the view model receives it.

The main check is that the module compiles against the current base classes. After that, a test or manual pass should confirm a few things. Opening with a sequence loads that draft, and opening without one loads the default draft. Editing and then pressing back or the toolbar arrow shows the cancel dialog, while an untouched screen just finishes. The save button stays hidden until canEdit is true. The btnState observer drives the save, create and copy buttons. Copying with no invoice URL still shows the toast text from resources.